In the goods list, choosing another category keeps the attribute filter picked earlier. Filter green tea by origin Anji, switch to "green tea" again or to another category, and the old filter still narrows the results. Separately, when a filter matches nothing, the list keeps showing the previous products instead of going empty. Both give shoppers a wrong view of what is on offer. A category change should start unfiltered, and a filter with no matches should show an empty list. The goods list tests should cover both cases so they do not come back.

Two things go wrong in GoodsActivity. The category item click handler clears `attrs` and sets `needReload`, but it leaves `attrsString`, `selectedAttrValues`, `onlyPltself` and `onlyNotReserved` untouched. So the next request still carries the old filter. The page loader also replaces the list only when `pros.size() > 0`. An empty first page on refresh therefore leaves the stale products on screen. I'll reset those four fields in the category click handler, since that is where the new category is chosen. I'll also let an empty result replace the list when the load type is `LOAD_REFRESH`. I won't drop the size check altogether, because an empty load-more page should still not wipe the rows already shown.

The tests need reshaping to pin this down. The `value(ListView, int)` helper always asks the adapter for row 1, so it can only reach values of the origin attribute. Reaching the packaging value ("袋装") means passing the attribute row as a parameter. Two tests now begin the same way: open green tea, wait for three attrs, pick Anji in the filter popup, confirm, wait for the one product "安吉白茶". I'll pull that into a shared setup helper rather than duplicate it.

For `otherCategoryLoadsFromFirstPage`, I'll start from the Anji-filtered page. Reselecting green tea must give the 15 unfiltered products, which proves the filter was dropped. Then I keep the existing checks: scroll to 17, switch to black tea, and expect "祁门红茶" first with exactly 2 products, meaning the reload after attributes arrive replaced the list and did not append. The old test waited for the content view and for `needReload` separately, then slept 500 ms so a late append would show up. I'll fold that into one settle helper that waits for both conditions together and then the extra 500 ms, and use it after each category switch.

For `filterByAttrThenReset`, I'll start from the Anji filter and also select the packaging value that no green tea has. After OK, `products` must become empty; before the loader fix it would still hold "安吉白茶". The reset-and-confirm part that follows stays the same. The delay-based wait is a known weak spot. It only catches appends arriving within half a second, but it matches what the test already relied on.